On the policy detail screen, if I open the user agreement tab and the screen is then recreated (rotation, a config change, or process restore), that tab no longer shows the user agreement. After recreation it should still show the same document.

Right now PolicyDetailFragment takes its page in the PolicyDetailFragment(int position) constructor and stores it only in a field. When the system recreates a fragment, it calls the no-argument constructor. That leaves position at its default, so the restored fragment at index 1 probably loads the wrong agreement. I could add a field to the saved instance state. The framework's own approach is simpler: put the position in the arguments bundle, which the fragment manager keeps across recreation. Then I read it back in onCreate when getArguments() is non-null. Reading it there rather than in the empty constructor matters, because the arguments are not yet attached when the constructor runs. getNewInstance probably goes through the int constructor, so callers need no change, but I should check that.

The test should open the screen and tap tv2 so the second tab shows the user-agreement HTML. Then it recreates the activity and asserts that the fragment at position 1 still shows that text. Both agreement endpoints get stubbed so each tab's content can be told apart.